In the circle video-show list, a row that was first used for a live entry keeps showing that entry's distance text (for example "800m") and its position icon when the recycler reuses the row for an ordinary show. Plain show rows should show no distance, so scrolling must not leave a stale location on unrelated videos.

In VideoShowListAdapter, the branch that binds a plain (non-live) show already hides tagLayout and liveIcon. It never touches positionText or positionIcon, though. The live branch probably fills those from the item's distance, so when RecyclerView recycles a live holder for a plain show, the old text and icon stay visible. The fix belongs in the plain branch, next to the other resets: clear positionText, make it INVISIBLE, and make positionIcon INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout, and clearing the text as well means a stale string can't show up if something later makes the view visible again. Resetting in onBindViewHolder is better than trying to avoid reuse with separate view types, because that would change more than this one bug needs.

The test in CircleJobsTest should give the live entries a "distance" of 800. It should then check that the live row at position 0 shows "800m", bind that same holder directly to position 2 (a plain show), and assert that the distance view is no longer shown. After that, the existing click-through to VideoShowActivity still runs against the rebound list.